The profile network interface is named ProfileService2, and nothing explains the trailing "2". The name also reads like a second service rather than the profile API that repositories and the profile updater consume. It needs a clearer name that says what it is, used the same way everywhere it appears. Nothing about how the app works should change.

Right now ProfileServiceFactory implements Factory<ProfileService2>. Its get() and its static provideProfileService return ProfileService2, which is the ProfileServiceImpl instance passed through unchanged from NetworkModule. The interface name carries an unclear numeric suffix. I'm renaming the interface to ProfileApi because that matches how callers already treat it: ProfileUpdater even names its field profileApi. I'm keeping ProfileServiceFactory, provideProfileService and ProfileServiceImpl as they are, so the change stays a pure type rename with no churn in method names. Binding behaviour stays exactly the same: the same delegation to the module and the same provider.get() on each call.

The rename has to reach every reference, or the build breaks. That means the interface declaration itself, ProfileServiceImpl's implements clause, NetworkModule's provider method and import, and the hand-kept component's field, probably renamed to profileApiProvider and wired through DoubleCheck. It also covers ProfileRepositoryImpl, its factory, ProfileUpdater and ProfileUpdaterFactory. Since nothing changes at runtime, a clean compile plus the existing profile tests is the main check. A test could confirm that the component still hands the same scoped instance to both the repository and the updater.